Several Robolectric job tests each spell out the same push plumbing inline. They fetch the Firebase token, feed it to FirebaseIDService, register a push listener on the test server, hand a received push to MessagingSerivce, pull the newest notification from the shadow NotificationManager, and simulate the tap into the singleTask MainActivity. The copies have already drifted: OrdersTest taps by calling onNewIntent reflectively, while the others use the instrumentation. The push steps should read as plain user moves, the way the other shared test moves do, and behave the same in every test so that a future push test does not copy the boilerplate again.

In the notification rules test, the artist logs in and the test then builds push delivery by hand. It reads the token from FirebaseMessaging, builds FirebaseIDService and calls onNewToken, and collects pushes for that token into an ArrayList guarded by synchronized blocks through AppHost.server.onPush, then settles for 1000 ms. When a booking push arrives, it builds MessagingSerivce, feeds it a RemoteMessage built from the push data, takes the last notification from the shadow NotificationManager, and passes its content intent's saved intent to callActivityOnNewIntent. NotificationsTest and OrdersTest repeat nearly the same dozen lines. OrdersTest differs in invoking MainActivity.onNewIntent through reflection and in taking allNotifications.single().

These are steps a user or device takes, so they belong in the shared Ui object next to logIn and the other moves. I'll add three functions there. The first, pushes(), registers the token and returns a list of collected pushes. The second, deliver(push, context), runs the messaging service and returns the newest notification. The third, open(main, notification), taps the notification into the running activity. I could have put this on AppHost, since it owns the server, but a notification tap is a UI move. Splitting delivery from opening also lets NotificationsTest keep checking the shown notification's text and channel before it taps.

Callers currently wrap additions to the list in synchronized, and one test's settle predicate reads pushes.isNotEmpty() under the same lock. So the list I return should be Collections.synchronizedList, and callers can drop their own locking. One behaviour shifts here. Two tests used allNotifications.single() and will now get last(). That loses an implicit check that exactly one notification was posted, though pushes.single() still pins one push per test. Because deliver reads the token again from FirebaseMessaging, it has to return the same token pushes() registered. It probably does within one test, but that is worth confirming. For the tap, I'll standardise on the instrumentation call, because callActivityOnNewIntent drives the real lifecycle path, unlike the reflective call.

The three callers then lose their Firebase, Robolectric, NotificationManager and Context imports where nothing else uses them. NotificationsTest still uses the manager for its channel check, so it keeps those. The existing assertions stay as they are: the booking push opens GigRequestDetailActivity on the pending tab, the chat push lands on content pager item 2, and the order push shows the confirm choice. Those are what should keep passing to show the helpers behave like the inline code did.